When a PDF download fails partway, for example on a dropped connection or a write error, the download task leaves the network and file streams open and can leave a truncated "mypage" PDF in the storage folder. That file may later be opened as if it were valid. Streams should always be closed, and a download that does not finish should leave no partial file behind.

Right now the task opens a buffered input stream on the URL, makes the global_path directory if it is missing, and opens a FileOutputStream at mypage(counter+1).pdf. It copies in 1024-byte chunks, publishing progress as total*100/lengthOfFile, then flushes and closes the output and then the input. The close calls only run if everything before them succeeds. Any IOException from read, write, or the FileOutputStream constructor skips them. Both streams leak, and the half-written PDF stays on disk under the same name a complete download would have.

I'll put the input close in a finally that covers everything after the input is opened, including the directory setup. Inside that, the copy loop gets its own try with a flag that is set only after the flush succeeds. Its finally closes the output, and a nested finally deletes the file whenever the flag is unset, so a failed close cannot stop the cleanup. The path is worked out once and kept in a local so the delete removes exactly the file that was opened. I'm using explicit try/finally rather than try-with-resources, probably because of the Android API level; that still needs a check. A test should show that a read failure mid-stream closes both streams, leaves no mypage file, and that a successful download keeps its file.